The standalone product's welcome page offers a Tutorial button, but the welcome page tests only cover New pipeline, Open pipeline and the "don't show again" checkbox. A regression that makes Tutorial open nothing, or the wrong cheat sheet, would go unnoticed. I want the welcome page test suite to also confirm that pressing Tutorial opens the cheat sheet view on the product's tutorial cheat sheet. The class description should list this as part of Job 3.

WelcomePageTest already drives the welcome page inside the IDE window. It finds widgets with button(...), presses them with click(...), and checks the result on the workbench page. Its teardown resets the welcome-page checkbox preference, closes all editors and deletes the test project. The Tutorial action has no test. I think the lightest check is to click the widget named "tutorialButton" and then look up the cheat sheet view by its id, "org.eclipse.ui.cheatsheets.views.CheatSheetView". Once found, I cast it to the internal CheatSheetView and assert that its viewer's getCheatSheetID() is "de.lanritro.xe.help.tutorials.tutorial".

Comparing the id is tighter than only checking that some view opened. It catches a wrong contribution id in the button's handler. Using the internal class is acceptable because the class already has @SuppressWarnings("restriction") and uses other internal types. The teardown closes editors but not views, so the test has to hide the view itself. Otherwise the view could leak into later tests or the next run. If the view never opens, findView returns null and the call to getCheatSheetViewer() fails with a null pointer before the assertion runs, which still makes the failure visible. I also update the class Javadoc so Job 3 names the tutorial alongside the other welcome-page actions. I should check that the cheat sheet plugin is a dependency of the test bundle, since the test needs CheatSheetView.